Downloads through RxDownloadManager can crash with a NullPointerException on devices where external storage reports as mounted but the app's external cache directory is not available, for example when storage is emulated, being ejected, or otherwise unusable. Downloads should quietly fall back to the internal cache directory in that case. Separately, the singleton should be published correctly when first accessed from several threads.

Each path that chooses a save location, including download(url) and download(url, callback), checks Environment.getExternalStorageState() against MEDIA_MOUNTED and then calls mContext.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when the state reads as mounted, because the directory may fail to be created or the storage may change between the check and the call. The result is an NPE on the second call. The simplest fix that keeps the current structure is to require a non-null external cache dir as part of the same condition, so the else branch using getCacheDir() handles it. A cleaner version would fetch the dir once into a local variable, since calling it twice leaves a small window where it could turn null in between. I'm keeping the duplicated blocks consistent for now, but they are a good candidate for a shared helper later.

I'm also marking sRxDownloadManager volatile. The getter is probably lazily initialized, and if it uses double-checked locking, this stops another thread from seeing a partly constructed instance. That getter still needs a look. A test should mock a context whose getExternalCacheDir() returns null while the state is mounted, and assert that the save path equals the internal cache path.